In the menu command handler, the refresh command (the one matched by `commandKeys[11]`) and the detail-view toggle can be cancelled. Refresh stops when the frame can't close or the user declines to save. The toggle stops when the view can't switch. Today these cancellations leave the handler entirely, so the handling meant to follow every command is skipped. Cancelled commands should still get that handling.

Right now the refresh branch returns straight out of the action when `frame.canClose()` is false or `frame.saveChanges(true)` fails. The detail-view branch also returns right after it puts `frame.detailViewButton` and `AppContext.detailViewItem` back to selected. That return exits the whole method, not just the key comparisons. Any shared tail placed after the chain of `key.equals(...)` checks is skipped on exactly these cancel paths, while successful commands reach it. The tail is probably state upkeep that every command should trigger.

I want to end only the dispatch and then fall through to the common tail. So I'll wrap the chain of key checks in a labeled block and turn these three returns into breaks out of it. The label needs to be added where the chain starts, and I still need to check whether other branches return early the same way. The restored toggle selection has to happen before the break, which it already does. A test should cancel a refresh at each guard and fail a view switch, then check that the tail's effects happen. It should also check that `setInputEnabled(false)` and `RefreshTask4` are never reached on a cancelled refresh.